The exchange-rate dialog's save action no longer fits the exchange-rate model, which now probably holds its rate as text rather than as a number. Saving a typed rate should still round it half-up to six decimals, e.g. "1.23456789" saved as 1.234568, and report it as before.

Today the save listener builds a BigDecimal from the entered text, rounds it to scale 6 with HALF_UP, and passes the resulting double straight to ExchangeRate.setRate. The setter probably now takes a String, so that call no longer type-checks. The simplest fix that keeps the behaviour described in the comment is to keep the same rounding and doubleValue, then wrap the result in String.valueOf. That way, "1.23456789" is still stored as "1.234568". I prefer this over BigDecimal.toPlainString. That method would keep trailing zeros ("1.500000" instead of "1.5") and so change the stored text compared with the double form.

One edge case needs a look. Converting a double to a string uses exponent notation for very small or very large magnitudes, so a tiny rate could come out as something like "1.0E-4". Whatever reads the rate back should be checked to see that it handles that. The null-listener path stays as it is: the dialog still closes and nothing is reported. A test should pin "1.23456789" → "1.234568", a half-up boundary case, and the listener receiving the same value that was stored.